The task that shows the sample overlay in the movie-mix screen fails now that the overlay log list is backed by the shared log-data list adapter. The cast to the old overlay adapter throws. The sample overlay should again reflect every log in that list, using the overlay's current per-log API.

Today ShowSampleOverlayTask makes sampleOverlayView visible, calls reset() on it, casts fragment.binding.overlayLogList.adapter to OverlayLogDataAdapter, and calls addLogData for each entry in logDataList. MovieMixedFragment now imports LogDataListAdapter instead of the old adapter, so the list's adapter is probably of that type and the cast would throw a ClassCastException. The overlay-side calls are also moving. MovieMixPlayRunnable no longer clears and re-adds logs and instead calls applyVisibility per log, so this task should use the same model.

I cast to LogDataListAdapter, keep iterating its logDataList, and call applyVisibility for each entry. I drop reset(). Applying visibility per log probably sets state on existing items rather than appending them, so there is nothing to clear first. Running the task twice should then be idempotent. I still need to confirm that LogDataListAdapter exposes logDataList with the element type applyVisibility expects.

A test should check four things: the task runs without a cast failure, the view ends up visible, every list entry is passed to applyVisibility, and repeated runs leave the same overlay state.